Many UI classes currently format relative dates, and pick file-type icons, through MediaSessionCompat from the android.support media session package. That class has no business owning this app logic. The goal is for these helpers to come from the app's own code, so that UI rendering no longer depends on a media-session library class.

DocumentViewHolder, its compact variant, the search and comment adapters, ActionViewHolder, FolderViewHolder, DocumentMetadataFragment and CommentPreviewCard all call MediaSessionCompat.formatRelativeDate with a context, a date and a PlaceholderStub or format options. SearchAdapter also calls MediaSessionCompat.fileTypeIcon. It is unclear why these sit on a support-library media class. Keeping them there ties the UI to an import that means something unrelated. I plan to put both helpers in an app-owned AppHelpers class under com.obroto.huddle.util. The signatures stay the same, so each call site only needs a new import and a new receiver, and the arguments can stay exactly as they are.

Once no caller needs the old helpers, the MediaSessionCompat import goes away in every file. Other callers probably exist in files I have not touched yet, so I still need to search the whole project before I remove anything from the old location. A test should check that AppHelpers.formatRelativeDate returns the same strings as before for the same dates and options. That need not include equal created and updated dates, because the callers choose between the "added" and "updated" labels before calling it, and it only receives one date. It should also check that fileTypeIcon maps each file type to the same drawable as before.